The home screen navigator still builds its intent with the home module's argument type. MainActivity lives in the main module, so the intent's argument should be the main screen's own argument type. The sign-in that led there, or null, must keep reaching the main screen so it can show its success message.

Today createHomeScreenIntent hands a HomeScreenArgument wrapping the optional SuccessfulSignIn to intentFactory.create, along with the activity and MainActivity.Companion, and adds FLAG_ACTIVITY_CLEAR_TOP. The target activity is in com.sybenia.android.neutron.main.internal, but the argument type comes from the home package. That ties this navigator to the home module's type, and the main screen probably reads its extras as its own parcelable argument. MainScreenArgument now exists in the main internal package as a Parcelize data class holding a nullable successfulSignIn, so I swap the import and the constructor call and update the KDoc to match.

The shape of the argument stays the same. A null sign-in is still passed through unchanged, and the clear-top flag and factory call stay as they are. Keeping HomeScreenArgument and converting it later would leave the cross-module dependency in place, so I drop it. I still need to check that MainActivity reads MainScreenArgument and that nothing else builds HomeScreenArgument for this activity. A test should check that the intent carries a MainScreenArgument with the given sign-in, including null, and that FLAG_ACTIVITY_CLEAR_TOP is set.